The scope-filtering helper imports Kotlin's internal MemberScope and SmartList under the aliases ContextElement and ElementSet. The aliases hide the real types and make the code hard to read or search. Readers should see the actual type names with no change in behaviour.

Right now filterScopes takes an Iterable of nullable ContextElement and returns an ElementSet of ContextElement. Both names are import aliases, for MemberScope and SmartList from kotlin.reflect.jvm.internal.impl. It builds an empty list, walks the input, and keeps each scope that is neither null nor ContextElement.Empty.INSTANCE. The names suggest a set of context elements, but the real return type is SmartList, which is a list and does not remove duplicates. Anyone grepping for MemberScope will not find this function either.

I'll drop the aliases and use MemberScope and SmartList directly in the signature, in the local result, and in the Empty.INSTANCE comparison. The compiled types stay the same, so callers are unaffected, and mergeCollections does not use the aliases. A test should pin that null entries and MemberScope.Empty.INSTANCE are filtered out. It should also check that other scopes keep their order and any repeats.